ChallengeInvitesTest and ChallengesTest each carry their own private copy of the code that navigates from the Social tab to a challenges tab and into a challenge's details. The copies have already drifted: one takes a screenshot of the list and one does not. Both tests should use one shared way of doing this, so they keep behaving the same and fixes land once.

Right now ChallengeInvitesTest has three private helpers. openChallenges taps the "Challenges" row, follows until ChallengesTest.CHALLENGES, sets the view_pager to the tab and waits until the name is listed. The openDetails that takes the list activity taps the name and waits on ChallengesTest.DETAILS. The third overload chains the two. ChallengesTest has its own private openDetails that does the same steps in one body, but it also calls driver.screenshot on the list. Because the invites test reaches into ChallengesTest for the activity names, one test class depends on another.

Both classes extend SocialTest, so I will move CHALLENGES and DETAILS there and make the three helpers protected members of SocialTest, next to openSocial. I will keep the split form, because the invites test probably needs to stop on the list before opening details, and I will keep the screenshot so ChallengesTest still gets it. I then delete the private copies in both subclasses. Subclasses will call these helpers unqualified, so their calls need no edits, but any leftover reference to ChallengesTest.CHALLENGES should be checked. SocialTest will need the ViewPager import. The existing tests are enough to confirm that the navigation behaves the same.